Observers reach straight into the public fields of the activity and the feed adapter, setting `isInitialLoad` and clearing `postList` directly. We want these classes to hide their state behind accessors, so that observers keep the same retry behaviour without depending on the field layout.

Right now, on a retry event, the observer gets the adapter through `getFeedAdapterFrom`. If the adapter is not null, it writes `isInitialLoad = true` on `ViewAllPostActivity`, clears `feedAdapterFrom.postList`, and calls `notifyDataSetChanged`. After that it sets `retryEvent` to null whether or not the adapter was there. I am making the activity's flag and the adapter's list non-public behind accessors, so these direct field touches must become `setInitialLoad(true)` and `getPostList().clear()`. I am not adding some reset method on the adapter. That would change behaviour and mix two refactors together.

The order has to stay exactly as it is. The null adapter still skips the flag and the clear, and `retryEvent` still gets reset to null. `getPostList()` should probably return the live list and not a copy, or `clear()` would do nothing. The other observers, such as the suggested-users one, need the same getter switch. A test should check that a retry clears the list, sets the initial-load flag and nulls `retryEvent`, and that with a null adapter only `retryEvent` is nulled.